The field reader in TextFieldReader still raises its errors through the old Errors helper, which the rest of the project is moving away from. Its separator and read-failure errors (codes 182, 183, 184) should come from the current error factory, so that error creation is consistent and the old helper can eventually go.

Right now, when the read position has reached textLength and the separator is non-empty, the reader throws Errors.create(182). When the text does not end with the separator, it throws Errors.create(183). Any exception in the read is caught and rethrown as an IOException whose message comes from Errors.format(184, true, new Object[0]). Other classes are switching their error construction to newer factories, for example PathResource now uses ErrorFactory.internalError. So this reader should stop depending on Errors and use ErrorFactory2, whose create takes the same code and whose a takes the same (code, flag, args) shape as format. The name a is unclear, but it is the matching formatting entry point.

I keep the codes, conditions and control flow exactly as they are. Only the source of the error objects changes. Because the catch still wraps errors 182 and 183 into the 184 IOException, what callers see is probably unchanged. It still needs a look whether ErrorFactory2 is already imported or must be added. A test should feed text without the trailing separator and check that an IOException carrying message 184 comes out.